LoginCallback reaches the router through an unclear class name (O0000O0o_2.OOO0()) and imports LogUtil from a package the rest of the app is leaving. The callback should use the ARouter entry point and the shared LogUtil package, with login routing unchanged.

After a login, LoginCallback looks at the user. If no password is set, it shows a toast and routes to "/login/set_pw" with isSetInfo false. Otherwise, if profile info is missing, it routes to "/login/set_info". A complete user goes to "/main/main", navigating with SplashActivity.getContext(activity). Every one of these calls starts from O0000O0o_2.OOO0(), which is hard to read as the router. LogUtil comes from app.common.log, while the other files in this change now import it from app.log.util.

I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in all three places. I will also point the LogUtil import at app.log.util. The chained .O0oo0oO(...) calls, the paths, the extras and the navigation targets all stay as they are, so the behaviour should not change. Other callers of the old router class probably need the same edit. I will compile against the new LogUtil package, because a mismatch there would only show up at build time. A test should check each of the three branches: the route path, the isSetInfo extra on the set_pw route, and the toast shown on the set_pw and set_info branches.